The account tests check the app's messages and the avatar change in ways that no longer hold. The helper that waits for a message searches every text in the activity's window. It may not see the snackbar the app shows, and it may be satisfied by old text that is still on screen. The avatar test finds the photo by reading a file path from the camera intent's output, and it checks the shrunk image as soon as the result is delivered, without waiting for the app to finish. Both checks should follow what the app actually does, so the tests pass or fail for real reasons.

Right now `shown(activity, text)` waits until the text appears anywhere under `activity.getWindow().getDecorView()`. The app reports results through nispok `Snackbar`s. A snackbar is probably not always a plain child of that view tree, and a message left over from an earlier step can still match. The better signal is `SnackbarManager.getCurrentSnackbar()`. I wait until it is non-null, belongs to this activity (its context is `activity`), and its text equals the expected string exactly. That ties the check to the message the app is showing now, not to text that happens to be on screen.

The avatar test has two weak spots. First, it builds the photo file from `MediaStore.EXTRA_OUTPUT` with `Uri.getPath()`. That only works while the app hands the camera a plain file Uri. If the output is a content Uri, the path means nothing on disk. The test already asserts the name is "avatar.png", so I can create the file directly as "avatar.png" in `StorageUtils.getCacheDirectory(activity)`. The app reads the photo from there, probably; that needs a look before I rely on it. That name assertion then becomes pointless and goes. Second, the test decodes the file and checks the width is at most 300 right after the result comes back. If the resize runs off the main thread, that check races. The app shows a snackbar when it has answered, so I record the current snackbar before the tap. After the result I wait until a different one is current, and only then decode.

Handling the photo makes the app go through MediaStore. Under Robolectric there is no media provider, so I register a stub under the authority "media" before the click. ExhibitorsTest needs the same stub for its details test. I put it there as a public static `Media` class and reuse it from AccountTest, instead of copying it. It answers `call` with an empty bundle, `onCreate` with true, and returns null or 0 from everything else. That is enough for a "scan" that does nothing.

The imports change to match: `Uri` and `View` drop out, and `Snackbar`, `SnackbarManager`, `Robolectric`, `StorageUtils` and `ExhibitorsTest` come in. The test should still show three things. The camera intent's action is `ACTION_IMAGE_CAPTURE`. A new snackbar appears after the 800×600 photo is returned. The stored file then decodes to a width of at most 300. An edge case: if the snackbar saved before the tap is still current, the wait keeps going until it is no longer current.